Two account flows look wrong after the fact. After signing up from the login screen, the profile comes back with the new nickname, but the login screen should not stay open behind it. And on the favorites page, an empty list should show the empty-state view. Starring a message on its detail page should then switch that open page to its content view, not leave the empty overlay over a row that is really there. Both should hold and be checked.

Right now `AccountTest` registers through `RegisterActivity`, waits for "用户5678" on `tv_profile_nickname`, and asks the server whether the credentials work. It never checks what happens to the login activity, so a flow that leaves it open still passes. I want an `assertTrue(login.isFinishing())` right after the nickname shows. That pins down that registering closes the login screen along with returning to the profile. The login or register code may need a change to finish it. I still need to look at that.

In `favoriteAddedOnDetailPageIsListed` the test only counts adapter rows with `waitCount`. The page's `MultiStateView` (`favorite_multi`) is never looked at. So a list with one row hidden under the empty view still passes. I'll keep the `FavoriteActivity` in a variable so I can reach both the recycler and the state view. Once the count is 0, I'll use `StandIn.waitFor` until the state is 2. That is probably the empty view, given that 0 is content and 3 is loading elsewhere in the tests. It is a wait and not an assert because the empty state is probably set when the favorites load finishes, which is async.

After starring via `iv_bottom_star` and waiting for one row, I'll assert state 0 right away and not wait for it. The row and the switch to content should come from the same update, so a delay between them would itself be a bug. `FavoriteActivity` probably has to change so that adding a favorite resets its view state. That also still needs a look.